The library search test checks the publisher field only together with the author, so it never shows that the publisher narrows the results by itself. It also depends on which category sits second in the spinner. The test should show that each field works on its own and should rest on sturdier ground, so that it fails only when the search itself breaks.

In `eachCriterionNarrowsTheSearch`, `searchAndBack` is called with a category index, the book name "e", an author, a publisher and an accession number. Author alone ("anita") and accession alone ("ACC-1001") are each tested, but publisher "Banyan" appears only with "anita", where it narrows two books to "Monsoon Tales". That pass would still hold if the publisher filter applied only when an author was also given. I will search category 0 with "e" and "Banyan" alone and expect "The River Stones" and "Monsoon Tales", which shows the filter working independently. The all-fields search that returns an empty list and the "Books are not available" toast stays as it is.

I am also dropping the category-1 search that expects only "The Living Cell". It ties the test to the spinner's second entry and to seed data, and that ordering probably is not behaviour worth pinning here. Category narrowing is still covered, because category 0 with "e" returns three books and not that one. I am updating the Javadoc so it says the category and each filled field narrow the list.